On the verification-code input screen, pressing backspace on the soft keyboard can sometimes remove two digits for a single press. Each press should remove exactly one digit. Separately, during third-party login phone binding, the "正在注册..." progress dialog stays on screen when the request fails, so the user cannot move on. It should close whenever the request ends, whether it succeeds or fails.

The onKey handler does not check the event action, so both ACTION_DOWN and ACTION_UP for KEYCODE_DEL reach deleteCode(). Right now only the 100 ms window against mEndTime keeps a single press from deleting twice. A slow press, where the key is held longer than 100 ms before release, gets past that window and deletes a second digit. I will also require event.getAction() == KeyEvent.ACTION_DOWN. I keep the mEndTime window because it also skips edits this class makes itself. Held-key auto-repeat sends repeated ACTION_DOWN events, so the timer still limits how fast those delete.

For the binding request, the dialog is only dismissed inside the success callback before the status is read. An error path leaves it showing. I will add doOnTerminate(progressDialog::dismiss) after bindToLifecycle(). It runs on both onCompleted and onError, so the existing dismiss in the success handler makes this a second dismiss, which ProgressDialog tolerates. When lifecycle unbinding cuts off the stream, terminate probably does not fire, but the dialog goes with the fragment then anyway. A test should check that one slow backspace press removes one digit and that a failed request closes the dialog.